When a Bluetooth scan finds a device that has no entry in the device cache, the discovery receiver crashes with a null pointer. Discovery should keep running and skip such a device instead of taking down the app during scanning.

In the ACTION_FOUND branch, the receiver takes the BluetoothDevice from the intent and asks BluetoothDeviceCache.getInstance().findDevice(device) for the matching wrapper object, of the oddly named type c. It then calls newDevice.c() whenever BluetoothChannel.isDiscovering(manager) is true. If findDevice returns null, probably because the device was never added to the cache or was already evicted, that call throws a NullPointerException inside onReceive. The manager is then never notified, and the receiver fails.

The smallest fix is to add newDevice != null to the existing condition, between the discovery check and the call to c(). Event 8 is then sent only for a device the cache knows about, and unknown devices are skipped quietly. I could instead insert the device into the cache right here, but I can't tell whether findDevice is meant to create entries, so I won't. I'm also leaving the separate !isDiscovering branch unchanged. A test should deliver ACTION_FOUND for a device missing from the cache while discovery is active, and check that nothing throws and no event 8 fires. It should also check that a cached device for which c() returns false still gets event 8.